Saving the grid picture lock settings should rebuild the grid image whenever its first piece is missing. The check must look where the cropper writes the pieces and the lock keypad reads them. Otherwise a missing image can go unnoticed and the keypad shows no picture.

When saving, GridSaveTask writes the grid prefs. It then calls leftShapeView.generate() only if activity.modified is set or the file for style "0" does not exist. It builds that path with AppUtils.getStyleFilePath. The grid pieces themselves are written by CropGridPictureActivity through AppUtils.getGridImagePath, and LockGridPictureView reads pieces 0 to 8 from that same helper. The existence check therefore probably tests a different location from the one that matters. It also relies on a helper that the AppUtils rework is moving away from, since other callers are switching to getFilePath, saveBitmap and pickImage.

The simplest fix is to ask getGridImagePath for piece "0" and keep the condition as it is. I will not touch the modified flag or the prefs writes. A test should delete grid image 0, save with modified false, and check that generate() runs. With the file present and nothing modified, generate() should not run. I still need to check that no other caller relies on getStyleFilePath.